The shared modal settings dialog and the method that copies one settings object's state into another have unclear names, and callers do not agree on how to read the dialog's result. Give them clear, consistent names so every command reads the dialog and restores settings the same way.

This command builds a stack with a wrapped message, a rigid spacer and the options panel. It shows it in a GlassesDialog with the Evolve/Settings help page, and returns early when `dialog.accepted` is false. On the undo path it puts state back with `observer.restoreFrom(previousObserver)` and `preferences.restoreFrom(previousPreferences)`, then repaints the views. Once the dialog class and the state-copy method get their new names, this file has to follow. Otherwise it no longer compiles. I rename rather than keep the old names as aliases, because two names for the same thing are the confusion I am trying to remove.

The `simulation.particles.restoreFrom(previousObserver.fixedState)` call is probably a method on a different type, so I leave it as it is and check it separately. The order of the calls stays the same. The dialog check here already uses `accepted`, so its logic does not change. Several other dialog callers move from `cancelled` or `confirmed` to `accepted`, and I still need to check that each keeps its meaning. A test should pin down two things: cancelling the dialog leaves the settings untouched, and undo restores both the observer and the preferences to their previous values.